The sorted-index result set still reaches its connection through the old connection implementation type, while the neighbouring result set and decorator classes now reach it through the shared connection base type. This leaves the file out of step with the rest of the result-set layer. It likely no longer compiles, or it fails at runtime when the connection object is not of the old type. The class should get its exception factory, collation and type context from the same connection type the other classes now use. Sorting, row copying and TMPDIR error reporting should keep working exactly as before.

Right now `SortedIndexResultSet` casts `((StreamContext) ((AbstractResultStream) this).context).connection`, or `super.connection`, to `ImplConnection` in eight places. In the two `CodecException` handlers it uses `exceptions` to wrap the codec error and chain it with code 6043 and "TMPDIR". In the row-filling loops it uses `typeContext` to create empty `DataValue` slots when a slot is null or holds a different type code. In the ordering comparison it passes `collation` and `exceptions` to `DataValue.compare`. None of this logic is wrong in itself. The problem is only the type it casts to.

The sibling classes are moving their connection casts to `ConnectionBase`. `ScrollableTempResultSet` does this in its IOException handlers, with the same 6038/6039 "TMPDIR" pattern. The checksum and updatable decorators do it too, and they also swap `ImplStatement` for `BaseStatement`. If this class keeps casting to `ImplConnection`, it either stops compiling once that type no longer offers these members, or it throws a ClassCastException whenever the live connection is a `ConnectionBase` that is not an `ImplConnection`. So I retarget every cast here to `ConnectionBase` and leave the surrounding code alone.

The repeated triple cast invites pulling the connection into a local or a small accessor. That would make later changes easier. I am keeping the same expression shape anyway, because the sibling classes keep it. A uniform, mechanical substitution is easier to review across many files, and a tidy-up can come later as its own change.

I need to confirm that `ConnectionBase` exposes `exceptions`, `collation` and `typeContext`, and that they have the types `wrap`, `chain`, `DataValue.createEmpty` and `DataValue.compare` expect here. I also need to confirm that every object reaching `StreamContext.connection` and `super.connection` really is a `ConnectionBase`. The other files already cast the same field that way, which suggests it is, but I'll check the construction paths. Other classes in this change switch from `DataValue` to `BaseData`. I am leaving `DataValue` as it is in this file, so I should check that its `createEmpty` and `compare` signatures still accept what the new casts produce. The error codes 6043 and the "TMPDIR" argument stay as they are.

A test should run a sort through `SortedIndexResultSet` on a connection built the current way. It should check that rows come back in key order, which exercises `collation` and `exceptions` in the compare. It should check that reused value slots are recreated when a column's type code changes, which exercises `typeContext`. It should also force a `CodecException` and assert that the resulting SQLException is chained with 6043 and "TMPDIR". Finally, a plain compile of the whole result-set package would show any remaining `ImplConnection` references that still need the same treatment.